The AspectRatioImageView constructor reads its XML attributes with hard-coded positions (0, 1, 2, 3) from a hand-maintained styleable array. This is fragile. If the attribute declaration is reordered, or an entry is added, the view silently reads the wrong values. Attribute lookups should follow the declared attribute names, so that adjustMode, ratioAnchor, widthRatio and heightRatio always map to the right values.

Today the constructor calls obtainStyledAttributes with Styleables.StyleableAttrs.AspectRatioImageView. It then pulls values by bare position. Index 0 is the adjustMode bit set, which drives widthFromHeight (bit 1) and heightFromWidth (bit 2). Index 2 is the ratioAnchor resource id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0. Those positions only hold as long as the hand-written array keeps the exact order the code assumes, and the odd 3/1 order for width and height shows how easy they are to get wrong. The clean fix is to use the aapt-generated R.styleable.AspectRatioImageView array and its named index constants. The build then keeps array and indices consistent, and I avoid patching the hand-kept table with named constants of my own.

For this to work, the attrs resource probably needs a declare-styleable named AspectRatioImageView that defines adjustMode, ratioAnchor, widthRatio and heightRatio. The Styleables helper probably becomes dead and still needs a look before I remove it. The defaults of 0, -1 and 1.0 stay the same. A test should inflate the view with distinct widthRatio and heightRatio values and check that they are not swapped. It should also check each adjustMode value from 1 to 3 and that ratioAnchor resolves.